The Job Log's score log view breaks when a row has no factor ID, for example a total or summary row that carries only a normalized value. Rendering such a row fails instead of displaying it. These rows should render normally, and the final-score column should show their normalized value to three decimals.

In HkScoreLogLabelProvider.getColumnText, three places call String methods directly on data.getFactorId(). The raw-value column checks startsWith("Coverage"), the FINAL column checks endsWith("Summary"), and the GAP column checks startsWith("Coverage"). A YardScoreLog built with only a normalized value has a null factor ID, so any of these calls throws a NullPointerException. The table then cannot show the row. The simplest fix is to pass the ID through NullChecker.fixNullString at each call site, which probably turns null into an empty string. An empty string matches neither prefix nor suffix, so a factorless row falls through to the ordinary logic.

Under that rule, a null-ID row in FINAL skips the Summary branch and is judged on getFactorFinalScore. If that is null, the cell comes back empty, not as the normalized value. The test asks for "0.850" from a total row that has only setNormalizedValue(0.85). So before relying on it, I still need to check how HkScoreLogUo exposes getFactorFinalScore for such a row.